The Kotlin `SmartStore` interface does not match the class that implements it or the SDK store it wraps. The wrapper's methods accept nullable soup names, soup specs and query specs. The interface declares those parameters non-null, so the overrides fail to line up and the module does not build. Several return types also promise non-null values the SDK may not deliver. The interface should declare the nullability that the wrapper and the SDK actually have. That way it compiles again, and callers are made to handle null results honestly.

Today `SmartStore` declares almost every parameter non-null: soup names as `String`, query specs as `SalesforceQuerySpec`, soup specs as `SoupSpec`, and soup elements as `JSONObject`. It promises non-null results from `getSoupSpec`, `upsert`, `retrieve` and `getSoupIndexSpecs`. `SalesforceSmartStore`, which implements it, overrides with `soupName: String?` and `soupSpec: SoupSpec?`. It also passes things like `soupSpec?.toSdkSoupSpec()` and `querySpec?.sdkQuerySpec` straight through to the SDK store. Kotlin requires override parameter types to match exactly. A `String?` parameter does not override a `String` one, so these methods currently fail to compile as overrides.

The cause is that the interface was written as if the wrapped store were null-strict. The wrapper, however, was written against the looser reality of the underlying store. I could tighten the wrapper to non-null, but it deliberately forwards nullable values with safe calls, and other code probably already passes nullable names through it. Loosening the interface is therefore the change that matches behaviour rather than inventing guarantees. I make the soup name nullable across `hasSoup`, `registerSoup`, both `alterSoup` overloads, `reIndexSoup`, `clearSoup`, `dropSoup`, `upsert`, `retrieve`, `delete`, both `deleteByQuery` overloads and `getSoupIndexSpecs`. Query specs and soup specs get the same treatment wherever they appear.

Return types need the same honesty. `getSoupSpec` may find no spec, so it returns `SoupSpec?`. Both `upsert` overloads return `JSONObject?`, `retrieve` returns `JSONArray?`, and `getSoupIndexSpecs` returns `Array<IndexSpec?>?`. The wrapper builds that last value from `convertFromMSDKIndexSpecs`, and both the array and its entries can plausibly be null. I leave `query` and `countQuery` returning non-null `JSONArray` and `Int`, because nothing here suggests they yield null.

Array parameters are the subtle part. The wrapper currently declares `Array<IndexSpec?>` and `Array<String?>`. Kotlin arrays are invariant, so those do not match the interface's `Array<IndexSpec>` and `Array<String>`. I keep the interface's non-null element types and bring the wrapper's overrides in line. So that the wrapper can still forward those arrays, `convertIndexSpecsToMSDK` should accept `Array<out IndexSpec?>`. It keeps null entries in place, preserving length and order. For `queryWithArgs`, I narrow the vararg to `String`. A null substitution into a where clause makes little sense, and this probably matches the wrapper's override, which still needs a look. `delete` keeps `Array<Long>`, and `retrieve` keeps its `vararg Long?`.

Other interfaces in this layer get the same alignment at the same time. `UserManager` moves to nullable parameters and returns, `RestClient` moves to nullable returns, and `RestRequest` exposes properties instead of getters. `SAppSmartStoreSDKManager` changes its `logout` and `getUserAgent` parameters to nullable and reads `userAccounts` as a property. Kotlin callers of `SmartStore` that used `upsert`, `retrieve`, `getSoupSpec` or `getSoupIndexSpecs` as non-null now need null handling, and I still need to check each call site. Java callers are unaffected apart from now seeing accurate nullability.

The first check is compilation: every override in `SalesforceSmartStore` must resolve against the interface. Beyond that, a test should call `hasSoup`, `clearSoup` or `dropSoup` with a null name through the wrapper. It should also confirm that `getSoupSpec` on an unknown soup yields null rather than throwing a null-pointer error at the Kotlin boundary. Another test should confirm that `convertIndexSpecsToMSDK` preserves nulls and ordering. Finally, `upsert` and `retrieve` results should be handled safely when the store returns nothing.